Picking a gallery image from the memory detail screen doesn't work end to end. The click listener starts the image picker as a coroutine block, but `MemoryImagePicker` isn't usable in that role, and it still points at an outdated permission result type. The picker should launch from the click and ask for gallery permission as before.

Right now `MemoryImagePicker` is a plain class holding the detail fragment with a suspend `pick()`. `MemoryDetailClickListener` probably builds it with the fragment plus a continuation and hands it to a launcher as the coroutine block, so it has to be a suspend function taking one argument. That probably explains why nothing happens today. It also imports `permission.PermissionResult`, while `askPermission` now returns `permission.PermissionStatus`.

I'll make the class implement `suspend (Any?) -> Unit` and have `invoke` delegate to `pick()`, so the pick logic stays in one place. I'll add a secondary constructor that accepts and ignores a nullable `Continuation`. I'll alias `PermissionStatus` as `PermissionResult` so the body of `pick()` stays untouched. The same shape is going into `SettingsTimeUpdater`, `WallpaperApplier` and `FrameLoader`. A test should launch the picker through its invoke path and check that the permission request for the API level, READ_MEDIA_IMAGES from 33 and READ_EXTERNAL_STORAGE before, still runs.